The fragment for released volunteer activities, like other list screens in the app, drives its pull-to-refresh layout through unclear single-letter methods: the listener overrides a and b, and results stop the indicators with h() and i(). The refresh library's API should be used under its real descriptive names, so the code is readable and keeps compiling against that library.

Today the MaterialRefreshListener in this fragment overrides a(...) to run presenter.reloadParticipates with "release", reset loadingMore and call adapter.setLoading(false), and b(...) to call presenter.loadParticipates and set loadingMore. onLoaded and onError each call mrl.h() and mrl.i() to stop the indicators. These names say nothing about what they do. Going by how they are used, a is the pull-down refresh and b is load-more, h stops the refresh indicator and i stops the load-more one. The library's descriptive names should be onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I'm renaming rather than adding wrapper methods. Wrappers would keep the meaningless names alive and would not fix the overrides anyway.

Behaviour has to stay exactly the same, including calling both finish methods on every result and every error, whichever gesture started the request. The same rename is needed in every screen using this layout: MyExchangeFragment, the survey search fragment, CommunityDynamicsActivity, the course list and BranchAddressListActivity. Some of those call super.b(...), and that call has to become super.onRefreshLoadMore(...). I still need to search the rest of the project for leftover a/b/h/i usages on this type. There is little to unit-test. What matters is that it compiles, and a quick manual check that pull-down and load-more both trigger and then stop their indicators.